`FragmentResult` now takes a type parameter, so this flow mapper no longer compiles. It still casts incoming values to the bare `FragmentResult` type in several branches, and `FeeTextCollector` does the same. I want these call sites to build again against the parameterised class while emitting exactly what they emit today: the raw data, the linked-account list filtered by account type, the transfer counts, and the "more than one account" flag. Screens built on these flows should see no change in behaviour.

`LinkedAccountFlowMapper` switches on an index and casts each `Any?` value to whatever that branch expects. Branches 2, 4 and 6 cast to `FragmentResult` and emit `.data` unchanged. Branches 10, 12 and 20 do the same cast, then cast `.data` again to `LinkedAccountsFragment` to read `linkedAccounts` or `linkedAccountTransferCounts`. Kotlin has no raw types, so once `FragmentResult` is generic, every bare `as FragmentResult` is a compile error. `FeeTextCollector` has the same problem in two places, where it casts `.data` to `PayableWalletFragment`.

I'll use the star projection, `FragmentResult<*>`, rather than a concrete argument such as `FragmentResult<LinkedAccountsFragment>`. The value arrives as `Any?` and the type argument is erased at runtime. A concrete argument would only add an unchecked-cast warning and would claim more than the cast can check. With the star projection, the existing inner cast on `.data` stays where the real type check happens. Branches 2, 4 and 6 then emit `.data` as `Any?`, which is what the downstream already receives. Runtime behaviour should stay the same: a wrong type still fails at the inner cast, and a null value still fails at the outer non-null cast.

The fragment adapters are changing alongside this. Their calls now go through `FxCurrencyAdapter.instance` and `FxQuoteAdapter.instance`, so whatever compiles against those also needs a look. Tests should pin down each branch's output. Branch 10 should drop accounts whose `state.accountType` is null. Branch 20 should give false for zero or one account and true for two. Branch 11 should give true only for a null pair. Branches 2, 4 and 6 should pass `data` through unchanged.